The hot-quantity detail screen shows six gigabyte figures: this issue's out quantity, total, control, total amount, usage and balance. Each is meant to have its decimal part drawn in a smaller style, but all of them appear as plain text such as "1.5000GB", with no styling. The formatted numbers should keep their decimal styling and still end in the "GB" unit, so the figures read as intended and match the rest of the design. A figure that rounds to zero should still show "0GB".

In this fragment, each of the six TextViews (hs_total_qty, hs_ctrl_qty, hs_totalAmountQty, hs_usage_qty, hs_balance_qty, plus the issue-out quantity) gets its value from byteToGigaToHotRound. The value is formatted with "%.4f", or shown as a bare 0 when it is exactly 0f. That string goes to styleDecimalText with 0.9f, and the result is then placed inside a string template followed by "GB". styleDecimalText probably returns a styled CharSequence such as a spannable. Putting it inside "${...}GB" calls toString() on it, which drops every span. So the styling is computed and then lost before `text` is set, and the view gets a plain String.

The fix is to append the unit before styling: pass "<number>GB" to styleDecimalText and assign its result straight to `text`, so nothing turns it back into a String. Another option is to style only the number and concatenate "GB" with TextUtils.concat or a SpannableStringBuilder. That would keep "GB" out of the styled range, but it adds more code at six call sites for what is a small formatting job. I still need to check how styleDecimalText finds the decimal part. If it styles everything after the '.', "GB" will also be drawn at 0.9f, which looks acceptable for a unit suffix. For the zero case, "0GB" has no decimal point, so I should confirm the helper handles a missing '.' without throwing or mis-indexing.

No other call sites in this fragment need to change. A test, or an instrumented check, should confirm that each TextView's text is a Spanned that still contains the expected size span. It should cover a normal value like 1610612736 bytes giving "1.5000GB", and check that a zero value gives exactly "0GB" without an exception.